In the nuclide selection dialog, some tree actions fail or misbehave. Using "delete subtree" on the root of the selection tree should clear everything that was selected. Choosing a non-nuclide node, such as a heading or the root, should not raise a class-cast error. The "to selection" action on the decay chain should move only the nuclide the user picked, not the whole current chain. Users need these tree actions to do what they expect without exceptions.

Today deleteSubtreeSelActionPerformed treats any node with children as an element node and passes it to removeElement, even when it is the root of the selection tree. Removing the root through that path makes no sense and probably fails. The fix is to check isRoot(): if the node is not the root, the existing call stays. If it is the root, I repeatedly take getChildAt(0) and remove it until getChildCount() is zero. I always index 0 rather than iterating, because each removal shifts the remaining children. For leaf nodes the code blindly casts the user object to Nuclide. A childless node that holds something else, such as an empty root with a label string, would throw. So I only call removeNuclide when the user object is an instanceof Nuclide.

The same blind cast lives in getSelectedNuclide, which returns (Nuclide) usr. I change it to return null when the user object is not a Nuclide. Every caller then needs to tolerate null. moveNuclideToSelection in particular still needs a look to confirm it ignores a null argument, since the new toSelection path passes it straight through.

toSelectionActionPerformed currently iterates currentChain and moves every nuclide. That duplicates what chainToSelection presumably already does. I change it to move only the nuclide selected in chainTree. Tests should cover several cases: deleting at the root empties the selection and its backing collections; deleting a non-nuclide leaf does nothing without an exception; and toSelection with no node, or a non-nuclide node, selected does not throw.